A Tencent native express ad can appear in the wrong place. When it is shown, it is attached to whichever container the latest showAd call set, not the container of the request that loaded it. If another ad request has run since the load, the native ad ends up inside that other container. It should always appear in the container its own request asked for.

Today the native express load callback stores the first view of the list in nativeExpressADView and reports onLoaded. Showing it later centres it in mContainer with FrameLayout params and then calls render(). mContainer is shared state: any showAd call overwrites it. So if one request loads a native ad and another request changes mContainer before the show, the ad is attached to the wrong ViewGroup. I want the container to travel with the loaded view. When a fresh view replaces the old one, I record adBean.getViewGroup() beside it in its own field and attach to that field when showing. I considered using mContainer and just setting it in the load callback, but that would break any other type that still reads mContainer.

onLoaded still fires when the list is null or empty. In that case the earlier view and its container stay paired together, which is correct. AdManager now calls setAdWay instead of calling showAd directly, and TtAdManager now fires onLoaded last. Both are related ordering fixes. A test should pin down that a native ad loaded for one ViewGroup is attached there even after a later request with a different container.